The click handling on the custom timing screen uses hard-coded numeric resource IDs instead of named view IDs. The date, week, each and rate rows and the right-hand title text all look up their views with raw integers such as 2131231110. The click annotation on the activity does the same. These numbers only match the resource table of one particular build. Any change to the layouts or resources can silently shift them, and then the wrong view gets the listener or the required-view lookup fails. The binding and the annotation should refer to the intended views by name, so that the screen keeps working across builds.

Right now the binding constructor mixes two styles. The fields iv_week, iv_date and ll are resolved through R.id constants. The five clickable views are resolved with Utils.findRequiredView and literal integers: 2131231110, 2131231131, 2131231112, 2131231120 and 2131231317. Each result is stored in a field (view7f080186, view7f08019b, view7f080188, view7f080190, view7f080255) and gets a DebouncingOnClickListener that calls target.onViewClicked. The activity's @OnClick lists the same five literals. Its switch in onViewClicked already compares view.getId() against named constants, starting with R.id.ll_each. So the dispatch side is name-based and only the wiring side depends on fixed numbers.

The fix is to replace each literal with its named ID in both places and keep them in the same order: R.id.ll_date, R.id.ll_week, R.id.ll_each, R.id.ll_rate and R.id.rightTv. The mapping from number to name has to follow the switch cases and the layout, not guesswork. I should check that each of these IDs exists in the layouts this activity uses, especially rightTv, which probably comes from a shared title bar set up by BaseActivity. I'm keeping the existing field names and listener bodies so the unbind logic, which probably nulls those fields and clears their listeners, stays consistent. A broader refactor could regenerate the binding, but a targeted swap keeps the risk low.

The annotation and the hand-written binding must list the same five IDs, or clicks will be wired that the switch never handles, or the reverse. A test should inflate the activity and tap each of the four rows and the right title text. It should then assert that the matching branch of onViewClicked runs, and that unbinding leaves no listener behind.